The view-model dependency wiring is out of step with the classes it builds. Several view models, the provider view manager, the safe project launcher and the welcome screen manager now use different constructor parameter names, and a few take a snackbar manager where a dialog manager used to go. The module still passes the old names, so the app no longer builds or starts. The wiring should match the current constructors so that every screen resolves its dependencies as before. Local project lists should keep favorites support and remote ones should still lack it.

This module builds most view models through Koin definitions that pass arguments by name: ProviderViewManagerImpl, remoteProjectList, SafeProjectLauncherImpl, LocalSelfUpdateViewModel, JoinEnterpriseViewModel, MainTabsViewModel, WelcomeScreenManagerImpl and others. The constructors on the other side now use different parameter names. Some of the new names are more specific, such as devEnvironmentManager, logArchiveCollector, availableTools, toolStateAggregator and remoteStatusAggregator. Others follow a common scope convention, replacing scope with coroutineScope. The settings module is being realigned the same way, for example applyInstantly becoming isAutoSaveEnabled. With named arguments, every stale name is a compile error, so each call site has to follow its constructor.

One option is to switch the mismatched calls to positional arguments. I'm not doing that, because the local project list already shows how fragile it is. That call is positional, and its comment warns that the order must track the constructor. Named arguments keep the wiring readable and make the next rename fail loudly instead of silently shifting dependencies. So I rename each argument and leave the resolution untouched. The named("remote") lookups keep their parametersOf(devEnvironmentId), proxySettingsViewModel still gets its params forwarded, and getAll() still feeds the welcome screen helpers.

A few of these are more than renames. ProviderViewManagerImpl and SafeProjectLauncherImpl now take a snackbarManager instead of a dialogManager. Since get() infers the type from the parameter, a snackbar manager binding has to exist. Another definition here already resolves snackbarManager = get(), so it probably does, but I'll confirm. logCollector becoming logArchiveCollector and remoteDevLogArchiveCollector may also mean a different collector type, and I need to check which binding answers it. The local project list's trailing named flag changes from isLocal to supportsFavorites. It stays true for local and false for remote. The environment id reference changes from DevEnvironmentId.local to DevEnvironmentId.Local.

LeftoverIDEDirectoriesViewModel is registered with factoryOf and a constructor reference. That only works while it is a concrete class whose constructor arguments all come from the container. If it is now an abstraction with a local implementation, the constructor reference breaks. In that case it needs an explicit factory definition that supplies the local variant, registered under the LeftoverIDEDirectoriesViewModel type so that callers keep resolving it as before.

Positional calls need care. In the local project list, the arguments are matched by order, so if the constructor reordered its parameters I would mis-wire it without a compile error, for instance when two arguments of compatible types swap places. I'll compare that call against the remote named call, which now lists the full parameter set. JoinEnterpriseViewModel reads two values positionally with params.get(); those stay in the same order while the first one's parameter name changes. MainTabsViewModel still reads onTabChanged from params.

The remaining call sites elsewhere need the same pass, since other files are being aligned alongside this one. For tests, a Koin module verification that resolves every definition would catch a missing binding or a type mismatch that the compiler lets through behind get(). I'd also pin down that the local project list is built with the local environment id and favorites enabled, and the remote one with the given id and favorites disabled. A further test should resolve LeftoverIDEDirectoriesViewModel and check it returns the local implementation.